The country dropdown label code in the channel functions depends on our own `collections.ArrayUtils` for dropping nulls from an array. In one place it also uses `strings.StringUtils` just to concatenate three strings. These helpers duplicate what the Kotlin standard library already provides. The labels should be built with the standard library instead, and their output should stay exactly the same.

In `CaseFunction`, case 2 builds the label from the flag and a formatted lookup from `CountryFormatter.Companion.lookup`. If the lookup is non-null, it is padded with two spaces on each side via `StringUtils.concat`. If it is null, the entry is null and `ArrayUtils.filterNotNull` drops it. The result is then joined with an empty separator through `CollectionUtils.joinToString`. `DispatchFunction` does the same filtering with a single-space separator. I'll switch both to `kotlin.collections.ArraysKt.filterNotNull`, which should behave the same on a `String[]` by returning a list of the non-null elements. That needs a look, so the `joinToString` call keeps accepting it. The three-way concat becomes plain `+`. That only runs on a non-null `formatted`, so no "null" text can sneak in.

After this, both imports (`ArrayUtils` and `StringUtils`) are unused in `CaseFunction`, so they go. Other users of those helpers may remain elsewhere, and they need checking before anything is deleted. Tests should pin down that a null lookup yields just the flag, and that a found one yields the flag immediately followed by two spaces, the formatted lookup, and two spaces. In `DispatchFunction`, a null lookup should leave no trailing space.